Several activities start background threads that show toasts, then keep the thread alive with a hand-written delayed quit of its looper. The same line and magic 3.5 s delay are copied everywhere, some with comments and some without. The behaviour should live in one documented place.

Each of these worker threads calls Looper.prepare, may show a Toast, then posts Looper.myLooper()::quitSafely on a new Handler with a 3500 ms delay before Looper.loop(). The delay matters: before Android 11 the thread's own looper shows and hides its toasts, so quitting at once would cut them off. A long toast lasts 3.5 s, hence the number. The copies differ only in their comments, which is how the reason gets lost.

I'll move the Handler post into a small static helper in the utils package, documented once, and call it everywhere Looper.loop() follows. In ExecActivity that means importing the helper. The Handler and Looper imports stay, Looper for the loop call and Handler probably for other uses, which still needs a check. Behaviour shouldn't change, so a test should pin that a toast still shows and the thread still ends after the loop returns.